In the nearby-places list, an entry with no type description can show a shop type that belongs to a different place. This happens because list rows are reused while scrolling. A row for such an entry should show no type text, so users never see a wrong type.

In the bind method of NearByFragmentAdapter, the name, the address and the distance are set on every bind. The type view is only written when getTypeDes() is non-null and non-empty. If the value is split on ";" into more than one part, the first part is shown after "店铺类型："; otherwise the whole value is shown. When typeDes is null or empty, the code skips nearByViewHolder.type entirely. Because view holders are recycled, that row keeps whatever type text the last item bound to it had. The comment above the check even says the view is "not set" in that case, and that is the bug.

The simplest fix is an else branch that sets the type text to an empty string. I also need to update the comment so it says the view is cleared. I could hide the view instead, but then the other branches would have to make it visible again, and I don't know whether the layout depends on that space being there. Clearing the text matches how the other fields are always overwritten. A test should bind an item with a type, then rebind the same holder with a null and then an empty typeDes, and check that the text is empty each time. It should also check that "A;B" still shows only "A".